The response adapters' toJson methods read model properties by reaching directly into their fields, such as accountQuery$Account.items. Serialization should go through the models' public getters instead. That way the adapters keep working if those fields become private or change how they are stored.

Right now AccountQuery_ResponseAdapter$Account.toJson reads termsAndConditionsUrl, items and categories straight off the account object as fields. The sibling adapters do the same for __typename and for fragment members such as callToActionItem, responseError and signupStatusStep. This ties the adapters to the models' field layout. I want each of these reads to call the matching getter: getTermsAndConditionsUrl(), getItems(), getCategories(), and get__typename() for the typename. The get__typename name looks odd, but it is simply the accessor for that property.

The write order must not change, and a null list must still be written as an explicit JSON null. Only the source of each value changes. I should probably check that every model involved actually exposes these getters and that the remaining adapters get the same treatment. A round-trip test, fromJson then toJson, on an Account with null and non-null lists should produce identical JSON.